Reward video positions that are allowed to show their locally cached ads still use the same loading path as every other position. Before a show, such a position should ask the network again for a fresh ad and fall back to the cached one only if that request yields nothing. This matters so users get current ads without losing the cached ad as a backup. Other positions should keep today's behaviour.

Right now the adapter always builds a RewardMadLoadAdHandler, wrapping itself in a PreloadCallbackDecorator together with the entry and params. The rewardAdCacheManager lazily takes its cache from that handler through rewardCache(). There is only one loading strategy, so a position whose config sets rewardAdLocalCache gets no special handling. I will choose the handler when the field is initialised. I read PosConfigManager.getPosConfig(entry.posId, false). If rewardAdLocalCache is true, I build a RewardAdLoadHandler. Otherwise I keep RewardMadLoadAdHandler. Both handlers take the same arguments. I type the field as RewardLoadHandlerBase so every other use in the adapter, including rewardCache(), still compiles. I still need to confirm that this base class really declares everything the adapter calls on the handler.

This is a field initialiser, so the choice is fixed for the adapter's lifetime. A config change made after the adapter exists will not take effect until a new adapter is built. A missing config, or a null flag, falls back to the old handler, which is the safe default. A test should cover three cases: with the flag on, a show triggers a fresh request and uses the cache only when that request fails; with the flag off or no config, the old handler is used; in both cases rewardCache() returns a working cache.